The HTTP failure logging in the data source wrapper imports DataSpec and TransferListener from a package called "unnamed". It also reads single-letter fields (y, z, b, c, a, e) instead of the real media3 API. The file should compile against androidx.media3.datasource and use the library's named accessors. The diagnostic output must stay the same: response code and message, HTTP method and URI, and headers.

Right now the wrapper factory's exception dump imports DataSpec and TransferListener from an unclear package, "unnamed". When it hits an HttpDataSource.InvalidResponseCodeException it logs invalidRespExp.y and invalidRespExp.z. For the request it logs DataSpec.b(dataSpec.c), dataSpec.a and dataSpec.e. None of these names say what they hold, and they probably don't line up with the androidx.media3 classes the rest of the file uses through DataSource.Factory and HttpDataSource. I'm pointing the imports at androidx.media3.datasource. I'm also switching to the public names: responseCode and responseMessage on the exception, DataSpec.getStringForHttpMethod(dataSpec.httpMethod) with dataSpec.uri for the URI line, and httpRequestHeaders for the header map.

The logging behaviour stays the same. An empty response body still adds no line, and a null dataSpec still skips the request block. The same kind of renaming is happening in the Volley request classes and ASAPEventLogger, moving to names like Response.success, HttpHeaderParser.parseCharset and networkResponse.statusCode. The build should be checked for any other references to the "unnamed" package. A test should throw an InvalidResponseCodeException through the wrapper and check that the logged line contains the status code and message. It should also check that the request block logs the method string, the URI and each header.